Across several modules, resource lookups go through per-type classes such as R$id and R$drawable, imported one by one. That is not how Android code normally refers to generated resources. It also ties each file to names that depend on how the build emits the R class. The wanted outcome is that every resource reference uses the ordinary nested form on each module's R class, such as R.id and R.drawable. Behaviour must not change, so the sources read and compile like normal Android code.

In this holder the constructor looks up the progress bar, title and count views through R$id. The already-voted branch in bind loads its check-mark drawable through R$drawable. Both classes are imported separately from com.alibaba.pictures. Other files in the home and trade modules follow the same pattern with R$layout, R$color, R$font and R$string. The dollar-sign names point at the nested classes by their binary names rather than their source names. That is unusual for Java source and brittle if the R classes are regenerated the usual way. That, probably, is the reason to normalise them.

The fix is mechanical. I replace the per-type imports with a single import of the package's R class, then rewrite each R$type.name as R.type.name. I keep the same package in every file, com.alibaba.pictures here and the home or trade package elsewhere. That way each file still resolves against the module that defines those resources. I don't switch to fully qualified references or to a shared R from another module, since that could resolve ids against the wrong package. Nothing else in the holder moves. The surgeon dispatch checks, the 16 dp bounds on the drawable and the click listener setup stay as they are.

The remaining work is to sweep the other affected files and make sure no R$ import is left behind. Every resource named must actually exist in that package's R, which a compile will confirm. A useful check is a build plus a smoke test that each holder still inflates and finds its views without nulls. For this holder, that means the vote item still shows the check-mark icon once a vote has been cast.